The location info loading task no longer builds against the current versions of the classes it uses. The district entry's city digest field, the database loader's finish hook, the JSON download task's manual and retry settings, the request's coordinate types and the config's client id accessor have all changed shape, and this file still uses the old forms. It needs to compile again and behave exactly as before: same consistency check on districts, same loading order, same retry behaviour, and the same request URL, including the latitude, longitude and cid parameters.

Right now the task reads the district's city digest as entry.cityDigest and compares it with city.entry.digest. It hooks database loads through loader.onFinishSignal.addCallback, and it configures each JsonDownloadTask with setManual and setUserCanRetryAfterError(getUserCanRetryAfterError()). When building the URL it passes request.latitude and request.longitude straight to the LocationManager2 formatters and appends config.getCidParam(). The surrounding classes now use different forms for each of these, so the file fails to compile. This is an API-alignment job, not a behaviour change.

Each fix follows the form the collaborator now uses. The entry's digest field is now called eCityDigest, so the comparison uses that and keeps the same checkNotNull failure when the digests differ. LocationDbLoadTask is wired through setOnFinishCallbackFun, which I use for both the district load and the city load, passing each event to onDbLoadFinish or onCityDbLoadFinish as before. On JsonDownloadTask, manual and userCanRetryAfterError are now plain properties, and this task's own retry flag is a property too, so I assign them directly. config.cidParam replaces the getter. The city download task still registers cityFinishListener on onFinishSignal.addListener, and the primary task still sets onFinishCallback, so those stay as they are.

The coordinates need the most care. The request's latitude and longitude no longer seem to be Doubles (probably Float now), while formatLatitude and formatLongitude still take Double. I could change the formatter signatures instead, but other callers probably depend on them. Converting with toDouble at this call site keeps the change local. Widening Float to Double is exact, but the printed decimal can differ from a Float's shortest form, for example 55.7f becomes 55.70000076293945. So I should check what precision the formatters apply and make sure the URL text still matches what the server expects.

A test should build the URL for a coordinate request and check the exact lat and lon text and the trailing "&output=json&format=2" plus cid parameter. It should also check that a district loaded from the database with a mismatched city digest still fails the check, and that a JSON task created here carries the parent's manual and retry flags.